The history screen's helper that turns a picked date into the text shown in the start and end fields is called getDate, which reads like a plain getter. It should have a name that says it formats, so callers are easier to follow. What the fields display must not change.

Today DatePickedCallback, once the user confirms a date-time, builds a Calendar. For the start it zeroes the seconds and milliseconds, stores startMillis, and sets mStartTxt from activity.getDate(calendar.getTime()). For the end it sets second 59 and millisecond 59, stores endMillis, and sets mEndTxt the same way. The value is computed correctly. Only the name is wrong: getDate takes a Date and returns display text, so it formats and does not fetch anything.

I am renaming the method on the activity and updating both calls here. The millis handling and the tab reset that follow stay as they are. I could call a shared formatter such as TimeFormatUtil.formatDateTime directly instead. I don't, because the activity's own pattern may differ from it, and keeping the activity method leaves the displayed text exactly as it is. Other callers of the old name in the activity, and probably elsewhere, still need a look; the compiler will flag any I miss. A test should pin down that picking a start and an end date still fills both fields with the same text as before, and that startMillis and endMillis are unchanged.